The job test classes each carry their own copies of the same helpers. Each has its own way to post form data to the server's interface endpoints, its own wait for a toast, and its own handling of shown notifications. The push and grab test also has its own way to tap a view inside a list row. The copies have drifted: this class posts to a fixed host, while others build the address from the running server's port. I want these tests to use one shared set of driver helpers. Setup and waits should then behave the same everywhere, and each test should read as steps of the scenario.

This test class does its own plumbing today. `call` builds an OkHttp form post to a hard-coded host under `/index.php/interfaces/`. That host does not match how the other test classes reach the server: one builds the URL from `AppDriver.server().port()` on loopback. `notification` fetches through `CloudPushServiceImpl`, then polls the `NotificationManager` shadow for a matching content text. `shown` does the same check once. `open` sends the found notification's content intent. `untilToast` polls `ShadowToast`. `tapInRow` climbs from a text view up to the `AdapterView` row and clicks a child by id. Other classes have near-identical `untilToast`, `post`, `serve` and `release` helpers, so every class repeats this code.

I'll route all of it through the shared driver. Server setup goes through a static post on `AppDriver`, and notifications go through the driver's notification lookup. Opening a notification and waiting for a screen chains as `app.open(app.notification(text)).untilScreen(...)`. Toast waits use `app.untilToast`, and the row tap becomes `app.tapIn(text, id)`. These driver helpers probably also need adding or checking in `AppDriver`, since the other classes are switching over at the same time. Once the class uses them, the OkHttp imports go, and so do `NotificationManager`, `Context` and `View`. I could instead keep local helpers and just fix the host. But each class would still carry its own copy, and they would drift again. A single driver entry point also means the address comes from one place.

The absence checks need their own helper. The driver's notification lookup waits until the notification appears, which is useless for asserting that a push was held back. In `noDisturb...`, each absence check currently fetches, passes 300 ms, then asserts `!shown`. I'll fold that into one private `shownAfterPoll(text)`. It fetches, passes 300 ms, and scans `AppDriver.notifications()` for the content text. In the case with two texts, `||` only reaches the second call if the first returns false. That second call polls and waits again, which is harmless: both must be absent anyway.

One assertion is fragile. After returning to `NavigationActivity`, the test reads `tv_msg_recruit` at once and expects "1". The Mine badge may refresh asynchronously. The later check for "2" already waits via `app.until`. I'll give both one `untilUnread(n)` helper. It treats a missing `tv_msg_recruit` as not yet, rather than throwing, and then compares the text.

Everything else keeps its meaning. The seeker setup still releases a resume and two recruitments in the test's own city. The grab flow still checks the "请选择职位" toast immediately via `ShadowToast`, because that one is synchronous. The badge loop still asserts the `ShortcutBadger` count is 1 after the notification shows and 0 after opening it. Moving `login` below the notification helper changes nothing.

The tests should keep pinning down the same things. A job push opens `RecruitMsgActivity`. Grabbing records the job and pushes type 4 to the employer. Delete removes one of the `notices` and clear empties them. Undo is refused on a viewed resume and allowed on an unviewed one. The recruit inbox unread count goes 1 then 2. While do-not-disturb is on, nothing shows; once it is turned off, the held pushes appear. I still need to confirm that the driver's post targets the real server port, so setup stops depending on a fixed host.